Several tests repeat the same hand-written loop. The loop idles the main looper and sleeps until some condition holds or a time limit runs out, waiting for work that finishes off the main thread. The duplication is noisy and easy to get subtly wrong. One shared helper in the test support class would keep the waits consistent and readable.

Right now MediaTest waits up to 5000 ms for a thumbnail's drawable to become a BitmapDrawable. EditorTest waits up to 10000 ms twice: once until the editor is finishing after save, and once until a toast appears on failure. Each wait is a copy of the same for loop. It sets a deadline from System.currentTimeMillis(), checks the condition, idles the Robolectric main looper, and sleeps 20 ms. The copies differ only in the timeout and the condition. The test support class App already holds helpers like item and the picker flow, so it is the natural home for a static method that takes a millisecond budget and a BooleanSupplier.

The helper should behave exactly like the loops do now. It checks the condition before each idle, returns as soon as the condition holds, and returns without failing when time runs out, leaving the caller's assertion to fail. Because it can sleep, it declares InterruptedException. EditorTest then no longer needs its Looper and Duration imports. The existing tests cover the helper; they should pass unchanged.